The view-binding classes, including the one for PostpaidAddonsAdapter.PostPaidContentPassViewHolder, look up their required views through an unclearly named helper, c_2.d from package u1. That makes them hard to read and to maintain. They should use ButterKnife's standard lookup utility, and they should keep binding exactly the same views and failing the same way.

Right now the constructor of this binding class calls c_2.d with the source view, R.id.content_pass_card_view, the description "field 'contentPassCardView'" and ContentPassCardView.class, and puts the result in target.contentPassCardView. The name c_2.d says nothing about what it does. The arguments match ButterKnife's findRequiredViewAsType exactly, so the call probably does a required, typed lookup. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I won't write my own lookup, because the class already imports butterknife.Unbinder and ButterKnife provides this utility.

The same swap has to happen in every other _ViewBinding class that still calls c_2.d, including the ones with two fields, such as ServiceGroupedViewHolder. After that I should check whether u1.c_2 still has any users. A test should confirm that a missing or wrong-typed view still fails with the field description in the message, and that unbind still clears the field.